The user profile view model keeps a user's online status in a field named isFriend. The profile binding reads it as "online", and the observer's comments have to explain away the mismatch. The field should say what it actually holds, so nobody takes it for friendship state.

Today UserOnlineStatusObserver.onNext returns early when the payload's getIncludeNull() is null. Otherwise it writes onlineStatus.isStatus() into viewModel.isFriend, then sets remark from the last online time. A time of 0, or one that cannot be parsed, produces the no-data text instead. The generated UserProfileBindingImpl already keeps this value in a local called viewModelOnline, commented "read viewModel.online", but it reads viewModel.isFriend. The name and its meaning have drifted apart, and the observer carries a comment to explain the gap. I could just keep that comment, but then readers depend on a note to correct a wrong name.

I will rename the ObservableBoolean in UserProfileViewModel to online and update the observer. The explanatory comment goes away, and the null-payload comment changes to refer to online. The binding implementation has to read viewModel.online, and I should also check any layout expression or other code that still refers to isFriend. Behaviour stays the same. A test should pin down that a non-null status sets online from isStatus(), and that a null payload leaves both online and remark untouched.